Looking up action mappings does not work: `findActionIdMappings` always returns an empty page, whatever mappings exist. Converting stored action mappings and permissions into their API objects also yields nothing, so callers get nulls where they expect data. I want the lookup to return the stored mappings that match the given authorized resource type name, action and target resource type name. A null argument should match everything, as the service interface documents, and the requested range should be respected. Returned mappings and permissions should carry their real ids, names and actions.

Right now `findActionIdMappings` ignores its arguments and builds a `Page` from an empty list, a null second argument and 0. The two private `transform` helpers, one for `ActionMappingEntity` and one for `PermissionEntity`, both return null. So even code that does load entities can only hand back nulls. The permission helper is probably used by other public methods in this class, such as the ones that add or find permissions. Fixing it should repair those as well, but I still need to check which callers depend on it. The cause is simply that these pieces were never written.

The DTOs make the conversions simple. `ActionMapping` takes a mapping id, the authorized resource type name, the action and the target resource type name. I fill them from `getMappingId()`, the names of the entity's authorized and target `ResourceTypeEntity`, and `getAction()`. `Permission` takes a permission id, the authorized resource id, the action and the target resource id. Those come from the entity's authorized and target `ResourceEntity` through `getResourceId()`. Both conversions assume the related entities are present. A mapping or permission always has both ends, so I don't guard against null there.

For the query itself I use the Criteria API. It is already this class's style, with the metamodel imports such as `PermissionEntity_` and `ResourceEntity_` and the `JpaUtil` helper. That means bringing in `ActionMappingEntity_` and `ResourceTypeEntity_`. I start from `cb.conjunction()` and AND in one equality per non-null argument. The type names are reached through `authorizedResourceType` and `targetResourceType` to `name`, which gives an implicit join to the resource type. I use named parameters instead of embedding literals, so the query shape stays fixed per filter combination and the values are bound separately. The cost is that the null checks appear twice: once when building predicates and once when calling `setParameter`. The parameter names must match exactly between the two places. Setting a parameter that isn't in the query would fail, which is why binding is conditional too.

Paging goes through `JpaUtil.addRange(typedQuery, range)`. `range` may be null, and I should confirm that `addRange` handles null. For the returned `Page` I use `range.getFirstResult()` when a range is given and 0 otherwise. The second argument becomes the number of entities actually returned, cast to long. Whether `Page` expects that value or a total count across all pages still needs a look against its other uses in this class.

There is no explicit ordering, so the database decides the order of results. Combined with a range, that order may not be stable between calls. All three arguments null yields every mapping. An unknown type name simply matches nothing, with no exception, and that seems right for a finder.

A test should create a few mappings across two or three resource types and actions. It should then check each filter alone, combinations of filters, and all-null filters. It should check that a range limits the results and that the page reports the right first result. It should assert that each returned `ActionMapping` carries the stored id, type names and action. A permission round trip through `addPermission` should also confirm that the returned `Permission` has its id, both resource ids and the action, not null.